Sound categories are passed around as bare integers: 1 for common sounds, 2 for player fire and 3 for enemy fire. Callers such as the boss wave generation and the game controller have to remember which number means what, and the audio controller's limits and fire-interval check depend on the same unexplained numbers. I want every place that picks a sound category to use a readable name, so that mixing up categories is harder, without changing how any sound plays.

Today GameAudioController sets its concurrency limits in the constructor with super.limit(2, DEFAULT_PLAYER_FIRE_SOUNDS_LIMIT) and super.limit(3, 5). The increased and default player-fire modes call changeLimit on category 2. play() picks playerFirePlayIntervalMillis only when category == 2 and uses playIntervalMillis for everything else. Comments explain what "category 2" and "category 3" mean, which shows the numbers are not self-explanatory. Callers in EnemiesGenerationController and GameController pass 1 for jingles, hits and deaths.

I plan to put named int constants in a SoundCategories holder: COMMON, PLAYER_FIRE and ENEMY_FIRE. Each keeps its current numeric value, so LimitingAudioController and the int-based signatures of play and forcePlay do not change. An enum would be stronger typing, but it would mean changing the base class's limit, changeLimit and play signatures, which is more than a naming cleanup needs. Because the values stay the same, the == comparison in play() behaves exactly as before.

I also have to update every caller that passes a literal category. That covers the boss_jingle forcePlay calls and the defeat, hit, dead and win sounds. Other call sites, probably the ship and enemy fire code that passes 2 or 3, still need a search so none keep a raw number. A test should confirm that PLAYER_FIRE still gets the player-fire interval and the switchable limit, and that ENEMY_FIRE is still capped at 5 concurrent sounds.